Drop-off ignores what a container actually accepts. If a container refuses certain items in some slots, or caps its stacks below the item's normal maximum, drop-off still puts the player's whole stack into the first empty slot and tops up partial stacks to the item's own max stack size. Items end up in slots the container would reject, or in stacks larger than it allows. Drop-off should respect each container's per-slot placement rules and its stack limit, spread a stack across several slots when needed, and leave any leftover in the player's inventory.

Both drop-off loops, the matching one and the dump one, make the same two assumptions about the container. When they meet an empty slot, they copy the whole `playerStack` into it, clear the player slot with `setItem(playerSlot, ItemStack.EMPTY)`, count the full amount and break. When they top up an existing stack, the space is `containerStack.getMaxStackSize() - containerStack.getCount()`. So `container.canPlaceItem` is never asked, and the container's own `getMaxStackSize(ItemStack)` limit is never used. A container that only accepts items in some slots, or caps stacks at a small number, gets overfilled or gets items in forbidden slots.

I want the empty-slot branch to check `container.canPlaceItem(containerSlot, playerStack)` first. It should then move only `Math.min(container.getMaxStackSize(playerStack), playerStack.getCount())`, using `playerStack.split(toMove)` to place the items. Because the player's stack is split rather than copied, I no longer need to clear the player slot by hand. The loop can stop only once `playerStack` is empty; otherwise the remainder flows on to later slots. In the first loop the same-item check still runs after the empty-slot branch. That is harmless: `containerStack` still refers to the empty stack read before the split, so nothing more moves. For top-ups, both loops should compute space from `container.getMaxStackSize(containerStack)`. That value is probably already bounded by the item's own max in the vanilla container base, but I'd want to confirm it for custom containers.

The dump loop already checks `playerStack.isEmpty()` after each slot, so dropping its `break` lets a partial placement keep going into later slots. Whatever no slot accepts simply stays in the player's inventory. It is also no longer zeroed out, which the old code did regardless of the limit.

The existing drop-off test should switch to a barrel that caps stacks at 4 and refuses slot 0. With 5 dirt, it should pin down that slot 0 stays empty, slot 1 holds 4 dirt and slot 2 holds 1. The cobblestone into the chest and the hotbar count stay as they were, and the chat report should be unchanged.